The movie download store refers to its state holder, WorkManager instance, task executor type and record-update callback through names that don't match the libraries the app actually uses: kotlinx coroutines flows, AndroidX WorkManager, Coil and the Kotlin function types. The episode download store and the app initializer have the same problem. Because of this, the store can't be built or read against the real APIs, and callers can't pass ordinary Kotlin lambdas to the update method. I want this file to use the real library types, so its behaviour can be understood and checked against documented APIs.

Today MovieDownloadStore keeps its records in a static recordsState typed as MutableStateValue and wraps it in a ReadOnlyStateValue. The lock-guarded methods (putRecord, updateRecord and the cancel/delete path) read the current map with getValue(), copy it into a LinkedHashMap, modify the copy and write it back. The cancel path gets a WorkManagerHolder via getInstance(context), builds the unique work name "movie_download_" + playlistId + "_" + streamId, and hands a WorkCancelAction to its taskExecutor, which is cast to ImageRequestBuilder. updateRecord takes a UnaryFunction callback. It only applies the update when a record exists for the key and that record's workId equals the one passed in.

The trouble is that these type names don't match anything the code really uses. The state holder is used exactly like a kotlinx MutableStateFlow, and the WorkManager access goes through the implementation class's getInstance and taskExecutor. The callback is a one-argument function. Every declaration in the file should use the real type: MutableStateFlow for recordsState and the local aliases, WorkManagerImpl for the manager, ImageRequest.Builder as the cast target, and Function1 for the update parameter. I'll add the imports for these. I considered keeping the local names and mapping them to the library types some other way, but that would keep the mismatch in place. Using the real types directly is simpler and matches what the episode store and AppInitializer need too.

Behaviour should not change. The locking, the copy-then-replace update of the map, the workId guard in updateRecord, the work name, and the best-effort file deletion all stay as they are. I'm only changing the declared types. I'm not sure the taskExecutor cast to ImageRequest.Builder is the right target type. I'm only renaming it here, and it still needs a look on its own. ReadOnlyStateValue and CollectionSizeUtils.mutableStateOf keep their names. I need to check that mutableStateOf returns something assignable to MutableStateFlow and that ReadOnlyStateValue's constructor accepts one.

Other code has to change along with this. EpisodeDownloadStore needs the same MutableStateFlow and WorkManagerImpl treatment, plus Constraints and OneTimeWorkRequest.Builder in its enqueue path. AppInitializer's flows and lazy holder need to move to MutableStateFlow and Lazy. Every caller of updateRecord has to pass a Function1. Probably the download workers and UI collectors that read recordsState also need their declared types adjusted, so I'll search the project for remaining uses of the old names.

A test should pin down the store's behaviour across this change. putRecord should store a record under its key. updateRecord should apply the function when the workId matches and leave the map untouched when it differs or the key is missing. Cancelling should remove the record and request cancellation of the unique work named "movie_download_<playlist>_<stream>". Since recordsState is now a MutableStateFlow, the test can also check that collectors see a new map instance after each update, not a mutation of the old one.